The binding class for the location detail sheet is called ImageTextListBinding2. The name is generic, it has a numeric suffix, and it says nothing about the screen it serves. Readers cannot tell what it binds. The class should be named after the location detail screen, and its behaviour should stay exactly as it is.

LocationDetailDialog uses ImageTextListBinding2 in three places: it imports it, it holds it as the nullable _binding field, and it calls ImageTextListBinding2.bind(view) in setupView against the layout that getLayoutId returns. The binding class itself is a RelativeLayout-rooted holder with an image, two containers and five texts. Its name gives no hint of that purpose. I am renaming the class to LocationDetailBinding, including its private constructor, the return type of bind and the object it returns. I am keeping the field layout, the casts and the missing-ID handling unchanged. The layout id R.layout.image_text_list_2 stays as it is, so only the class name moves.

This is a rename, so every reference has to follow. In this dialog that means the import, the field type and the bind call. FragmentAutoPayBinding has a comment that names the old class when it explains the conflicting leading_view casts, so I update that comment too. Any other users of the old name still need a project-wide search. A test only needs to show that the dialog still binds its layout and that the secondContainer click still confirms.